The account screen's state names are misleading. The flag that decides whether the status banner appears is called `showProgress`, which suggests a loading spinner. The wallet setup and load code has the same problem: holders named like `pendingToast`, `verifyRedacted`, `sendConfirmed` and `referencePrice` don't describe what they hold. Anyone reading or changing this code can wire the wrong holder into the screen or the refresh action. I want every holder and field named for what it actually carries, starting with the banner flag, which should read as an offline indicator. Runtime behaviour must not change at all.

In `AccountScreen`, a `V_2` holder named `showProgress` is stored from the constructor. Inside the `-946477016` group, `StatusBanner` is drawn only when that holder's value is true. The same holder is also passed as the last state argument to `RefreshAccountAction`, alongside `refreshing`, `accountState` and `blockState`. So it is a flag that the refresh path writes and the banner reads. That is an offline or connection indicator, not a progress indicator, and the name sends readers looking for a spinner that doesn't exist. The holders it is created from have the same problem. In `WalletUtil`, the Boolean created under key `2090295109` is called `sendConfirmed`, and `WalletLoadCoroutine` calls its matching parameter `statusMessage`.

I'm fixing this by renaming, not restructuring. The field, constructor parameter and both uses in `AccountScreen` become `offline`. In `WalletUtil`, the holders become `blockHeight`, `refreshing`, `offline` and `incomingTx` to match their contents. `WalletLoadCoroutine`'s fields become `address`, `scope`, `refreshing`, `account`, `block` and `banner`, and its `k` copy and its `n` launch of `WalletLoadJob` are updated to the new names. I could have introduced a dedicated state type or split the banner flag out of the refresh action. That would change slot keys and the remember/rebuild logic, which I want left alone. The composer keys, the `Q`/`p` group around the banner, and the argument order stay exactly as they are.

The risk in a rename across positional constructors is that nothing fails if two same-typed `V_2` arguments were already swapped, or get swapped now. All of these are `V_2`, so the compiler can't help. I still need to look at whoever constructs `AccountScreen` and confirm that the holder in the twelfth position is really the one the refresh path sets when connectivity fails. I also need to check that `RefreshAccountAction`'s own field names line up, and that the `WalletUtil` names match what `WalletLoadJob` actually writes into each slot.

A test should pin down that setting the offline holder to true shows the banner and false hides it. It should also check that `RefreshAccountAction` receives the same holder instance the screen reads, so a refresh that flips it toggles the banner. Finally, it should confirm that `WalletLoadCoroutine.k` copies every captured holder into the new instance in the same order.